Several methods carry meaningless numeric suffixes. Examples are logoutUdesk2 in ApplicationHelper, searchCar2, seekCar2, seekCar3, handleCarDoor2 and cancelSubscribe2. The suffixes suggest other variants that do not exist, which makes the code harder to read and search. The wanted outcome is plain, consistent names with behaviour left as it is.

In SettingActivity, onLogoutSuccess dismisses the loading dialog and clears the stored user. It then calls ApplicationHelper.getInstance().logoutUdesk2(), which only clears the Udesk session, and it then starts MainActivity and posts SideBarFragmentResetEvent. The "2" means nothing, and as far as I can tell no other logoutUdesk variant exists. So I am renaming the method to logoutUdesk. That is a pure rename and the body stays the same. The comment above onLogoutSuccess names the method, so it has to be updated too.

Because the method is public, every caller has to change at the same time. Those are BasePresenter's -999 branch and the two background-logout paths in BaseModel. I am also cleaning up the private suffixed helpers in the rental fragments, including the comments that mention seekCar3 and handleCarDoor2. Before finishing, I should grep the project for any remaining logoutUdesk2 references, including reflection or string use. A compile check is the main test. Behaviour should not change: logging out still clears the user and the Udesk session, and navigation happens as before.